In the notification list, a row swiped away can come back. This happens when the list has more than one page and a page reply arrives while the removal is still being applied. The row is deleted on the server, but it stays on screen until the list is reloaded. That confuses users and invites a second swipe on something already gone. Rows swiped away should leave the list and stay gone, whatever page they sit on and however the page replies are timed. A test should cover a swipe on the second page while a further page reply is waiting.

The notification list runs on BaseRecyclerAdapter, which shows its rows through an AsyncListDiffer. A swipe removes a row by submitting a shorter list, and the differ computes that diff in the background. A page arriving from paging goes through updateLoadMoreData. That method takes mDiffer.currentList, copies it, appends the new items and submits the result. The first page does not come through here: nothing is appended while the list is empty, so it must arrive through updateData.

The cause is the source updateLoadMoreData reads. While the removal diff is still running, mDiffer.currentList is the list on screen, and it still holds the row being removed. If a page lands in that window, the copy includes that row. The newer submission replaces the pending removal, so the row is shown again even though its delete request has gone out. Nothing is wrong with the swipe or the server call. The append is simply built on stale data.

I plan to build the append on the last submitted list, which the adapter keeps as originalData. I fall back to mDiffer.currentList when that is null. I still need to check that every submit path in the adapter, swipe removal included, sets originalData, or the fallback hides the bug. I considered two other approaches. One is to drop or delay page replies while a swipe is in progress. The other is to filter deleted ids out of each incoming page. Both spread state into the fragment and would need repeating for every list that pages. Fixing the base of the append at the one place where pages are merged covers every adapter that pages. The empty-list rule stays as it is, so a first page still needs updateData.

The edge cases are the timing ones. A swipe on the last row of a page, with another request already sent and its reply queued on the main thread, is the case that breaks today. A reply with no new rows still calls the append, and it must not restore anything either. A swipe with no page in flight should behave as before, because originalData and the shown list agree once the diff settles.

The test has to create that race deliberately. I seed the stub server with 18 more notifications copied from an existing one, each with its own id and date, so the agent has 22 rows across two pages of 20. After opening the list, I lay out the RecyclerView tall enough to reach the end of page one. That asks for page two, and I wait for 22 items. Laying out again at the end asks for one more page. I wait until three /UserNotifications requests are logged, then sleep briefly so that reply sits waiting on the main thread. I call the ItemTouchHelper callback's onSwiped directly, through reflection on mCallback, for position 21. Then I wait for /Retail/DeleteNotificationHistory to be logged and the count to drop to 21. I idle the looper for a second so the waiting reply is applied.

The assertion that pins the bug is that no row in getCurrentData carries the swiped notification's history id after everything settles. The test uses its own StubServer, pointed at through ServerSetting and stopped in a finally block, so the extra notifications do not leak into other tests.